HKBUService is hard to read and maintain. Its state is scattered. The fields for the DID number, the attachment transfer progress map, the held SIP number, the lent-account flag and the outgoing call activities sit in the middle of the class, below the methods, under banner comments that no longer match what follows them. Several types are written with full package qualifiers even though the rest of the file uses imports. I want the class tidied so all its state is declared together and the references are consistent. Behaviour must not change, because calls, sign-in and chat all depend on this service.

Right now HKBUService declares some of its fields at the top, such as the main-thread Handler, the incoming activity and the notification text. The rest are spread through the body. didNumber sits under a "settings" marker. transferProgress sits under "chat window", and getUnreadCounts() returns it despite that name. sipNumber, flag, outgoingActivity and outgoingConferenceActivity sit under "calls". There are also large "====" banners for sign-in, identity, rooms, backend data, last message markers, notifications and keep-alive. Some of those banners no longer describe what follows them, and a trailing "members for the other screens" banner has nothing under it.

The problem is mostly layout. A reader can't see the service's state in one place, and the section comments give a structure the methods don't really keep to. On top of that, the code writes unnamed.LinphoneManager, unnamed.GroupInfo, unnamed.RandomStringGenerator, unnamed.CallLogManager, android.os.Bundle and java.util.concurrent.ConcurrentHashMap in full. That's odd when the same file already imports plenty of other unnamed.* classes by name.

My plan is to move the scattered fields up into the main field block, right after mainHandler, and keep their Javadoc with them. I'll delete the banner and sub-banner comments instead of trying to fix them. After that I'll add imports for Bundle, ConcurrentHashMap, CallLogManager, GroupInfo, LinphoneManager and RandomStringGenerator, and shorten the qualified uses. I'm not touching org.linphone.core.LinphoneCore. It shows up only in S() and pauseAllCalls(), and cleaning it up isn't needed for consistency with the other unnamed.* imports. Another option would be to keep the sections and just fix their titles. But the methods are grouped loosely and often delegate one to another, so accurate banners would drift again. Dropping them is the cheaper fix to maintain.

Moving field declarations is safe in Java only when initialization order doesn't matter. transferProgress has an initializer, new ConcurrentHashMap<>(), and it stays final. Instance initializers run in textual order, so I need to check that no earlier field initializer reads it. The only other initialized field near it is mainHandler, which doesn't touch it, so moving it up causes no trouble. The other moved fields have no initializers and keep their defaults: null for the Strings and Activities, false for flag. The names stay as they are, since other screens probably access sipNumber, flag and didNumber directly as public fields. Renaming them would also mean changing those callers, and that's outside this tidy-up.

I also have to make sure the new imports don't clash. If any other class named Bundle, GroupInfo or CallLogManager were already imported, the short names would become ambiguous. The current import list doesn't have one, but it's worth checking when the file compiles. The renaming is purely syntactic, so saveCallLog(CallLogManager.CallLog) keeps the same signature and callers aren't affected. onStartCommand, onDestroy, hotlinesFrom, e(String), randomCode, S() and pauseAllCalls() do exactly what they did before.

Since nothing observable changes, a test should just confirm that behaviour is preserved. The file should compile with no other file touched. randomCode() should still return an 8-character token. S() should still return false while flag is true, whatever state the core is in. getUnreadCounts() should start empty and be safe to update concurrently, as a ConcurrentHashMap. A push bundle carrying "action" should still start LinphoneActivity. A quick run through sign-in, an outgoing call and an attachment transfer would show that the moved fields still get read and written as before.